The comments in ProfileTest, and in the other app test classes, still say "Job 35", "Job 36", "Jobs 35-36" and similar. Those numbers refer to a job list kept outside the code, so a reader gets no meaning from them and may be misled if the list changes. The comments should describe what each test checks in plain words, without job numbers.

Right now the class comment of ProfileTest opens with "Jobs 35-36:". The four test comments start with "Job 35:", "Job 36:", "Job 35 rules:" and "Job 36 rules:". Those four are on editNicknameAndAvatar, sendFeedbackWithPhoto, the permission and nickname rules test, and feedbackChecks. Each comment already says what the test covers, such as the nickname dialog of 我的, the avatar uploaded from UserInfoActivity, and the feedback text with its counter, photo and contact phone. The job number is the only part that needs outside knowledge. I want to remove only that prefix and keep the description word for word. The two "rules" comments would then start with a bare "Rules:", which still tells them apart from the happy-path tests.

The same cleanup applies to MainTest, CarManageTest, IdentityTest and WaybillTest, and probably to other test files, so the whole suite reads the same. I'll search for "Job " and "Jobs " in the test sources afterwards to make sure none are left. The one exception is the M13 mention in WaybillTest, which I leave alone because it is a different kind of reference. Only comments change, so no test names, assertions or behaviour change, and no new test is needed. Running the suite once is enough to confirm everything still compiles.